On Android 9 and below, photos taken with the camera probably do not show up in the system gallery, because the media scan request does not point at the saved file itself. Separately, picking an image from a provider that lacks the file-path column leaves the query cursor open. Captured photos should appear in the gallery, and cursors should always be released.

After a capture, on SDK levels below Q, the code sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with captureUri as its data. captureUri is probably a FileProvider content:// URI created for the camera intent. The legacy scanner expects a file:// URI, so it probably ignores this one and the photo never reaches the gallery. capturePath already holds the saved file's path, so I build the broadcast data with Uri.fromFile(new File(capturePath)) and leave captureUri for the camera handoff.

In getPathFromUri the cursor is closed only on the success path. When getColumnIndexOrThrow throws because the provider has no DATA column, or getString fails, the catch returns null and the cursor leaks. Switching to try-with-resources closes it on every path and keeps the same results: the DATA value, uri.getPath() when the cursor is null, and null from the catch, which still makes the gallery callback report -1. Tests should check that on SDK levels below Q the broadcast carries a file-scheme URI matching capturePath. They should also check that the cursor is closed both when the column exists and when it is missing, and that the return values do not change.